Moving between screens from Home has no sense of direction. When a screen such as Sound pollution opens from Home, it should slide in from the right while Home slides out to the left, over about half a second. Going back should do the mirror: Home returns from the left and the open screen leaves to the right. This makes forward and back feel like moving through the app, not like content being swapped in place.

The navigation graph probably still uses the default transitions, or only one slide direction for all moves, so the screens reached from Home do not show a clear forward or back motion. The fix belongs where the destinations are declared. I will set all four transitions: enter and pop-enter, exit and pop-exit, as horizontal slides lasting 500 ms. The forward pair and the pop pair must be mirror images. If I set only enter and exit, back navigation would reuse the forward motion and move in the wrong direction. I will keep the duration the same on every side so the two screens move together. I also need to check how other screens reached from Home are registered, so that they all get the same behaviour and no screen is left on the old transition.

The test in HomeScreenTest pins this down with the compose main clock. It sets autoAdvance to false and then advances 250 ms, which is halfway through a 500 ms slide. At that point it reads the left edge of the bounds of a Home text ("Discover your environment") and of a sound-screen text ("Max"). Going forward, Home's left edge should be below zero and the sound screen's should not be. After the slide finishes, the test taps the Back icon. Halfway through the return, the pair should read the same way again: Home comes in from the negative side, and the sound screen moves off towards positive x. For this to work, both nodes must still exist during the exit animation, and the duration must really be 500 ms. With a much shorter slide, both positions would already have settled at 250 ms and the test would fail.